When someone signs in with a mobile number the server doesn't know, the login screen should offer to register that number. Accepting the offer should open the phone signup screen with the typed number already filled in, so a new user doesn't have to re-enter it. Today nothing checks this path, and it needs a test.

The login tests already type a mobile and a password into LoginActivity, tap btn_login, and assert what happens next. None of them covers an unregistered number. For that case the app shows a dialog, and its right-hand button (btn_right) is meant to start SignupPhoneActivity with the mobile passed along under the "mobile" extra. I'll add a test that types "13900000009" with "abc123". It waits through Net.await until ShadowDialog reports a latest dialog, clicks btn_right, and lets Net.settle finish any pending work. Then it reads the next started activity from the shadow and checks both the component class name and the extra.

I'm waiting on the dialog instead of sleeping because the sign-in reply arrives asynchronously. The number must be one the fake server doesn't recognise. Whether this one reaches the signup branch, rather than some other error code, still needs a look at the server stub. The related pipeline and main-screen tests are being adjusted alongside this.